The overview filter test only runs with months starting on the 1st, and it checks the title against the overview's own date range. It should instead prove that, with a custom month start, the title matches the range of the expense list the filter opens.

Today the test leaves the month start at its default. In that case the overview's range and the expense list's range are probably the same span. So asserting that title() equals overview().getDateRange().displayShorterDateRange() cannot show which range the title really comes from. A wrong title would still pass. I set "defaultDayOffset" to "4" in the default shared preferences before start(). The setting stores an index, and SettingsTest shows GlobalSettings turning index 4 into the 5th, so months start on the 5th. I use commit() so the value is written before the screens read it.

The title check then compares against the first ExpenseListFragment, fetched through fragment(tabs.getSupportFragmentManager(), ExpenseListFragment.class, 0). That is the list the user lands on after choosing the filter row, and its range is the one the title should describe. The expected rows, expectedRows(40, 100), and the right-arrow visibility check stay as they are. I still need to confirm those rows hold on days before the 5th. The incomes sit at today and one month either side, so a shifted month boundary could change which of them fall inside the range.